The plugin classes still log through the old nested logger under the common LogUtil class. Common code now has a dedicated logging package, and these classes should use it, so that logging is consistent across plugins and the old nested logger can eventually be retired. What gets logged should stay the same.

In CategoryActionPlugin, the parameter-parsing catch block reports a failure with LogUtil.Logger.e, passing the plugin id, the raw value and the exception. Its sibling plugins do the same: ContactsPlugin, CategoryContentsPlugin, CategoriesPlugin, CategoryMapPlugin, AboutPlugin, ConfigPlugin, DebugPlugin and SpotPlugin call e, and PfuPlugin calls warn. I want all of them on the standalone Logger in se.evrivik.lib.common.log. Its method names are spelled out (error, warn), so e maps to error and warn stays warn. That keeps each severity as it is.

A simple import alias can't replace this, because the class lives in a different package and uses different method names. For each file, the work is the import swap plus renaming the calls. Message strings and arguments stay exactly as they are. ConfigPlugin and DebugPlugin also move from BasePluginFragment2 to PluginFragment in the same sweep. Other LogUtil callers probably exist, and I still need to grep for them. A compile check is really the test here. A behavioural test would only confirm that a malformed parameter string still logs at error level and leaves the fields unset.